In the introduction screen, the initial click handlers for Skip and Next are written out inline in onCreate, duplicating the first-page setup that already exists for when the user returns to the first page. The screen should set up its first-page buttons from a single place, so the two copies cannot drift apart.

Right now onCreate gives btnSkip an anonymous listener that calls finish() and btnNext one that calls next(). restoreSkipAndNext already exists and, per its comment, gives Skip and Next their labels and first-page actions: Skip closes, Next moves on. So the startup wiring repeats logic held elsewhere. If one copy ever changes, for example a new action or label on the first page, the screen could act differently at launch than after returning to page one. I'll have onCreate call restoreSkipAndNext right after the typefaces are set. That method also sets the text, so at launch it now sets label_skip on btnSkip, and probably the Next label too, in place of whatever the layout gives. The layout text should be checked to confirm it matches.

The call must come after btnSkip and btnNext are found, and it does. I'll also edit the method's comment to drop "back", since it now runs at first setup too. A test should check that on launch Skip closes the activity and Next moves to the second page, the same as after stepping back to the first page.